The share-a-contact flow no longer builds. The contact model and the listener interface that activities implement to receive shared contacts are now shared types used by both the proxy activity and the main activity, but the share handler still refers to the old business-card-specific names. It also calls the first-launch check in a form the session storage may no longer offer. Bring the handler in line so shared contacts, whether sent as parcelables or as JSON, still reach the current activity. The JSON list case must still yield real contact objects, not generic maps.

The handler keeps a list of registered activity hash codes plus weak references to them. When the proxy activity is created, or a new intent arrives, it checks that the intent is non-null, that the user is syncing, and that the first-launch flag is set. It then looks for a single contact under the "contact" extra and a list under "contacts". Each lookup tries the parcelable form first and falls back to a JSON string, and it logs any exception and treats it as absent. onNewIntent stops at the first payload it finds, so a single contact wins over a list. getCurrentActivity returns the most recently registered activity if its reference is still alive.

The break comes from the types around it. The proxy activity's intent factories now take the shared contact type, and MainActivity implements a top-level share-contact listener instead of one nested in FeedFragment. The handler still names the business-card model and listener throughout: the weak-reference map, register, unregister, onNewIntent, getCurrentActivity, and both private readers. All of these need to move to the shared names, or the proxy and main activity can no longer hand their objects to the handler. The first-launch check is called as a function, and it probably needs to be read as a property of UserSessionStorage now. I'll confirm that against the storage class before relying on it.

JSON decoding is where I want to be careful rather than just swap names. The current code leans on a reified fromJsonOrNull<T>. For the list case, what matters is that Gson receives the full List<ShareContact> type, element type included. If it only sees List, it fills the list with LinkedTreeMap entries, and the cast fails later far from here. So for the list I'll pass an anonymous TypeToken subclass, which captures the generic argument at compile time. For the single contact, TypeToken.get on the class is enough, since there is no generic parameter to lose. This assumes fromJsonOrNull has a form that takes a TypeToken. I still need to check the helper to confirm that overload exists and still swallows parse errors the way the surrounding try/catch expects. I could keep the reified call, but making the type explicit removes any doubt about erasure in the list path.

Some behaviour has to stay as it is. The single-contact read still casts the parcelable with as?, so a parcelable of some other type under "contact" turns into null and the JSON fallback runs. The list read still tries getParcelableArrayListExtra before the string. The extra keys "contact" and "contacts" must keep matching what the proxy activity's factories write. Those factories use the same keys, so nothing changes there. unregister still removes by value because the argument is an Int.

Beyond this file, the contact and listener renames ripple into any other implementer or caller of the old listener. Those files need the same update. I'll grep for the old names so none are left behind.

Tests should pin several things. A parcelable contact in the intent reaches the current listener. A JSON contact string is decoded into the shared contact type. A JSON "contacts" string becomes a list whose elements really are ShareContact instances, not maps. When both keys are present, onNewIntent delivers only the single contact. Nothing is delivered when syncing is off or the first-launch flag is false. After register, unregister, and the activity being collected, getCurrentActivity returns null, and malformed JSON yields no delivery instead of a crash.